The edit-profile binding class no longer lines up with the `EditProfileViewModel.bindProfileField` helper it calls for the gender, city and province text fields. It hands that helper untyped lists and a province callback that may be null. The helper probably now expects lists of `Province` and a callback that is always present, so the screen does not build. The binding should pass correctly typed lists and never pass a missing callback. The profile screen's city, province and gender fields should then compile and bind as they did before.

Right now `executeBindings` reads the lists from LiveData into locals typed `List<*>?`. `cityList` comes from `viewModel?.provinces` under the 0x1b mask. `resultList` comes from `viewModel?.resultLiveData` under 0x1d. `genderList` is declared the same way. Those values go straight into `EditProfileViewModel.bindProfileField`, together with `mNullableDataFromNullableViewModel`, which is a nullable `ProvinceCallBack`. The three calls are for "gender", "city" and "province", and each one passes `secondTextView` as the last argument.

The helper's parameter types have probably moved to a `Province` list and a non-null callback. I still need to check its declaration. An untyped list and a nullable callback no longer fit it. Notebook-related binding code is being changed in the same way: its LiveData values are cast to concrete types, and a renamed helper now receives `token ?: ""` in place of a nullable token. So this looks like a wider effort to make the generated-style bindings match stricter signatures.

I'll type the three locals as `List<Province>?` and cast the LiveData values to that type where they are read. The LiveData fields themselves stay `MutableLiveData<*>`, so the casts are unchecked. They are harmless only if the view model really stores `Province` lists there, and I should confirm that for `provinces` and `resultLiveData`. `genderList` being typed as a `Province` list is odd. I'll keep it consistent with the helper rather than invent a separate gender type, but where gender data is populated still needs a look.

For the callback there are two options. I could force it with `!!`, or I could invent a default. `!!` would crash on the first bind, before a view model is set. The 0x1f mask covers the initial bind, so the view model can legitimately be null on that pass. I'll wrap each call in `mNullableDataFromNullableViewModel?.let { ... }` instead. When there is no callback the field helper is skipped entirely. `TextViewBindingAdapter.setText(thirdTextView, profileGender)` is outside that guard and still runs. Once the view model arrives, its dirty bits trigger a rebind and the helpers run with a real callback. The downside is that with a null callback the city and province text views get no update from the helper at all. That matches having nothing to resolve against.

A test should bind the fragment's layout with no view model and confirm nothing throws. It should then set a view model whose `provinces` and `resultLiveData` hold `Province` lists, and check that the city and province text views are filled in. It should also check that posting a new list to either LiveData reruns only the matching field under its mask. One more case is worth covering: a view model that has no callback object should leave those fields untouched instead of failing.